The revenue list view holders call the number-formatting and sign-colour helpers in inconsistent ways: some pass the value and a context to free functions, others call on the value itself, and parameter names differ from screen to screen. The shared helper API is being unified. The industry flash row must follow it and still look exactly as it does today.

Today this holder colours the monthly-high count and the monthly revenue YoY text by passing the number and a context to getHighestInMonthSignColor and getMonthlyRevenueYoySignColor. For the post-announcement quote button it calls toRateNumberFormat(false, 1, unit = "") so the text has no unit. Other holders such as LatestPickStockViewHolder already call getSignColor on the value itself. The rest are moving to the same receiver style and to a single decimalCount argument. Once the shared helpers change, these call sites have to match. The unit argument probably no longer exists on toRateNumberFormat. So I call both colour helpers on the value, with the context as the only argument. I still need to check that their thresholds are unchanged, or the badge and YoY colours will shift quietly.

For the button text, I drop the unit argument and strip a trailing "%" with removeSuffix. That assumes the default output ends in exactly one "%". removeSuffix strips only one, so a value formatted without a "%" passes through unchanged. That seems better than adding a unit option back just for this one screen. A test should pin the button text for positive, zero and negative quotes, check that it carries no "%" while the YoY text keeps its "%", and confirm that both colours match the old rules.